The phone-number screen's remote-config listener still goes through the `UiHelpers` utility to check the "aes" and "iv" config values. That indirection is hard to read, and the utility is being dropped from the login listeners. The check should read directly against Firebase Remote Config, with unchanged behaviour.

Today `PhoneNumberConfigListener` cancels its countdown timer and then decides `useRemoteKeys`. It sets it to false if the task failed, or if `UiHelpers.lengthOfValue(mFirebaseRemoteConfig, "aes", …)` or the same call for "iv" returns zero or less. The third argument is a string echoing the expression `mFirebaseRemoteConfig.getString("aes")`, which suggests the helper just fetches the string, null-checks it with that message, and returns its length. I'll write `mFirebaseRemoteConfig.getString("aes").length() <= 0` and the same for "iv". I'll keep the `<= 0` comparisons and the short-circuit order, so a failed task still skips the reads. Then I can drop the `UiHelpers` import. The sibling login listeners are losing the same import, so the utility can probably go once nothing references it. That still needs a project-wide check.

There is one edge case. Losing the helper's null check is probably fine, because Remote Config's `getString` returns an empty string for an unset key rather than null. The result is `useRemoteKeys = false` in that case, as before. A test should fix four cases: an unsuccessful task, an empty "aes", and an empty "iv" each give false, and non-empty values on a successful task give true.